When the app is relaunched without a connection, the home page comes back from disk, but its template stylesheets and images still point at the server. Offline, the page shows without its styling. The templates' resources should be stored locally once the templates are downloaded, so an offline relaunch looks like an online one in the home page and both web views. A refresh that fails on relaunch should also let the user either keep the previous copy or retry. Existing navigation behaviour must stay the same.

The navigation tests capture `homeHtml` early. They then check that going back, tapping the `categories/1234?tmpl=home` link in the top web view, or confirming the error dialog after an `http://appsurl/error` link gives exactly the same HTML through `AppDriver.html`. Once `DownloadManager` caches the templates' resources in the background after all templates arrive, the same template can render with server URLs before caching finishes and with `file://…/assets/…` paths after. An exact string comparison then depends on timing, even though the page is the right one.

One option is to wait for `isTemplateCached` before capturing `homeHtml`, so both sides use local paths. But these tests are about which page is shown, not where its stylesheet lives, and waiting would hang them on unrelated background work. Instead I strip resource URLs from both sides with a small `AppDriver.withoutResources` helper that matches either the server's `/resources/` path or a `file://` path under `/assets/`. The refresh and launch tests can share it. Checking that local copies are really used belongs in the offline launch test. That test asserts the cached `style.css` exists and is non-empty, and that every web view references it instead of the server URL.

The regex only covers `.css` and `.png`. If the stub templates use other resource types, the comparison would fail again, so that needs a look. The error test still expects a confirmed error to land on home without finishing the activity. That matters now that the pull-down/normal dialog choice applies outside total refreshes even once templates are cached, so those assertions stay.